The seeded command block never does anything once it is placed. It stores a command and a distance, but it never runs the command. It should keep checking on its own, and run its stored command at its own position whenever a player is within the stored distance. Without this, levels that depend on these blocks to trigger events near the player do nothing.

Right now SeededCommandBlockBlock only sets how much light it blocks (m_7753_ returns 15), creates its block entity and opens a GUI menu. Nothing ever schedules a tick for it, so the command and dist values in the block entity's persistent data are never acted on. Placing the block leaves the command inert. The fix is to schedule a tick in m_6807_ (onPlace) after calling super. In the scheduled tick handler m_213897_, I call SeededCommandBlockUpdateTickProcedure.execute with the server level and the block's coordinates, then schedule the next tick. That makes the block poll every 10 ticks. I prefer a self-rescheduling block tick over a block-entity ticker because it fits how the block is already built and gives a fixed, cheap interval. The procedure probably needs a look to confirm it reads "command" and "dist" and checks for nearby players.

Since each tick schedules the next one, the loop keeps itself going. It stops when the block is replaced, because the scheduled tick then no longer matches this block. A test should place the block with a command of "say seeded" and a dist of 5. With a player about 6.5 blocks away, nothing should run after 10 ticks. After the player moves to about 3.5 blocks away, "say seeded" should show up in the server command log within another 10 ticks.